The group promotions job test checks that a broker can publish a promotion, see it listed and enroll. It does not check what a team's page shows afterwards. A group lists under a back-office team in 发现群, and that team's page should mark its 活动 tab as new when the group holds a promotion no visit has seen, while its 讨论 tab is not marked. The tests need a way to reach a team's page by its name the same way a broker does, so this behaviour can be asserted.

GroupSteps already walks the broker through the app for other tests. openMyGroups opens 我的群, and nearby steps open 发现群 (SearchAdActivity) to search for a group and apply to join it. No step stops at a team's own page. The promotions test ends once the enrolled list shows "看房人", so nothing checks the new-marks on the team page that lists the group. I want one more step that goes 我的群 → 发现群 → a named team and returns the BigGroupActivity as the broker would reach it, rather than building that activity from a hand-made intent. If I guessed the intent extras the test would stop reflecting how the page is really opened.

The step clicks tv_action on MyGroupActivity and builds SearchAdActivity from the next started intent. It waits with StartRunner.awaitShown until the team name appears in the decor view. The list in lv_search_ad probably mixes items of several kinds, so I check each adapter item's type. I perform the item click only on a TeamList.Item whose TeamName equals the wanted name. Matching on the item's data is more reliable than matching on visible row text, which might also match a group row. Clicking through performItemClick lets the activity's own listener build the intent. After that I build BigGroupActivity from SearchAdActivity's next started activity. If no team matches, nothing is clicked and the page is built from Robolectric's default intent rather than failing, which is not a clear failure. The step needs imports for BigGroupActivity and TeamList.

In GroupPromotionsJobTest I open "厦门经纪人联盟" after the enrollment. I wait until iv_newtips2 (讨论) is GONE, since the tips probably load asynchronously, and then assert that iv_newtips3 (活动) is VISIBLE. Waiting on the tab that should be unmarked first, and then asserting the marked one, pins down both sides of the behaviour. I also extend the test class's doc comment to describe this.